Several places in the app's Java code store a value in a local variable and use it once on the very next line. This adds noise and makes the code harder to scan. The goal is to inline these single-use temporaries while keeping behaviour exactly the same, and to apply this consistently across the affected classes.

In YouProfileFragment, the code that sets up the reports loading animation computes `fileAnim` from `AppUtils.isDarkMode(activityRef.get())` and passes it straight to `lottieAnimationView.setAnimation`. Nothing else reads `fileAnim`. The same pattern shows up elsewhere: an animation name in StreakGoalSelectorView, progress tags in SearchAdapter, the `result` assigned to `isRtl` in CourseListAdapter, and a returned view in RulesListenFindFragment. Each of these is a temporary that only feeds the next statement.

I am folding the expression into the call rather than renaming the variable or pulling it out into a helper. A helper would add a new name for a ternary used in one place. Inlining keeps the evaluation order and the single call to `activityRef.get()`, so behaviour is the same. The null check on `lottieAnimationView` stays in place, and so do the repeat count and `playAnimation`. This is a pure refactor, so no new test is needed. The existing build and the dark and light loading screens should behave as before.